One content-job test picks the first colour in the event editor by hand: it finds the colour popup's list, waits for it to lay out, then clicks through its view holder. That duplicates colour-picker handling the test class probably already has elsewhere. The step should reuse the shared lookup and stay short.

Right now, after clicking selectColor, the test finds the RecyclerView inside SettingsJobsTest.popupWith(editor, Strings.get(R.string.color)). It then runs settle with a layOut(colours) loop until findViewHolderForAdapterPosition(0) is not null, and clicks that holder's itemView. Other tests probably open the same popup through a colours() helper, so this block copies that logic and ties this test to SettingsJobsTest's popup lookup. If the popup's structure changes, both copies would have to change together.

I'll replace the block with colours().getChildAt(0).performClick(). I still need to check that colours() returns the colour list only after it is laid out. Otherwise getChildAt(0) could be null, which the old settle loop guarded against. Child 0 and adapter position 0 are the same view only while the list is not scrolled, and a freshly opened popup should start at the top. The test should still pin down that picking a colour, then setting notifications, goes through.